Loading classes from a JAR with BytecodeClassLoader fails when a class's entry comes before the entry of its supertype. Classes should load no matter how the JAR orders its entries, because plan JARs can list entries in any order.

Right now loadClassesFromJar calls defineClass for each entry not yet in loadedClasses as soon as it reads it. Defining a class makes the JVM resolve its superclass through this loader, and findClass only checks loadedClasses. If the superclass entry comes later in the JAR, it is not there yet, so findClass falls through to super.findClass and loading fails. One fix would be to sort the entries by their inheritance. That would mean parsing class files, though, and it would still not cover interfaces or deeper chains. It is simpler to read every entry into a map of pending bytes first. Then findClass defines a pending class on first request and moves it into loadedClasses. The JVM's own resolution then handles the ordering, including chains. Names already in loadedClasses must be skipped so they are not defined twice, since that would throw LinkageError.

The test builds a JAR that holds Derived before Base. For this I pull the JAR-building code out of planJar into a helper, jarOf, which takes entries in order. The test then asserts that the superclass of the loaded Derived is the very same Base class the loader returned, using assertSame. That rules out a Base resolved from the parent.